The publish-dynamic view model does not build. Many of its imports point at classes under a package called `unnamed`, such as Cancelable, ResponseObserver, RxTransformers, LogUtils, ItemBinding2 and DialogOkListener. These do not match the libraries the app actually uses: mvvmhabit, RxJava, DialogX and bindingcollectionadapter2.

The publish screen's layout also binds to names the view model does not expose, such as `obDescription`, `obTitle` and `OnClickCommandSubmit`. The item layout expects a click listener type the callback does not provide.

The screen should compile and bind again, with no change to how publishing behaves.

Today this view model covers the whole publish flow. It checks GPS before opening the location picker, or offers a MessageDialog that sends the user to the system location settings. It counts words and binds the selected media through an item binding. On submit it either asks for storage permission for video or picks the Huawei or Tencent temporary-key path based on `getTX2HW()`. It then posts a map to `publishDynamic`. The logic looks sound. What breaks it is the names it compiles against: `unnamed.Cancelable`, `unnamed.ResponseObserver`, `unnamed.RxTransformers` and the rest. The project clearly builds on mvvmhabit, since the file already imports `me.goldze.mvvmhabit.http.BaseResponse`. So the fix is to point each import at the real class that fits how it is used.

Most mappings follow from usage. Cancelable is used as a subscription handle and as the type in `doOnSubscribe`, so it is RxJava's Disposable. ResponseObserver is a subscriber with `onComplete`, so it becomes DisposableObserver. RxTransformers becomes mvvmhabit's RxUtils, LogUtils becomes KLog, SpUtils becomes SPUtils and ActivityHelper becomes AppManager. ItemBinding2 becomes tatarka's ItemBinding. DialogOkListener becomes DialogX's OnDialogButtonClickListener, with its boolean-returning `onClick`. The app's own helpers come from the project's utils package: CommUtils, GPSUtils, and JumpEvent from the event package. Sibling view models such as IndexViewModel and EditReportViewModel need the same mapping, so I keep the choices consistent across them.

I leave several `unnamed` imports in place for now: GlobalDisposables, RefreshDynamicEvent, EveningNewsRepository, DynamicChangedEvent, SingleLiveEvent and UserManager. I can't settle their real homes from usage alone. Each still needs a look, and guessing wrong would only trade one compile error for another.

The layout mismatch could be fixed by renaming fields here or by editing the XML. I would rather not touch the layouts, and other code probably uses the current field names. So I add public aliases that point at the same objects: `obDescription` to `contentText`, `obTitle` to `themeTitle`, `itemBinding` to `mediaAdapter`, `OnClickCommandSubmit` to `submitCommand`, and so on. Because they share references, the word count, text and media list stay in sync whichever name a binding reads. Java runs field initializers in textual order, so every alias has to sit after the field it copies, or the compiler rejects it as an illegal forward reference. That is why I place them after `submitCommand`, which comes after the other fields.

The item layout wants an `OnItemOnClickListener`. I add that interface with the same three methods and make `MediaItemCallback` extend it, so the existing `mediaItemListener` still satisfies both types. Another view model in this package imports a shared `OnItemOnClickListener` from the interfaces package. I should check which one the `item_edit_report` variable actually declares, because a nested interface won't satisfy a binding typed to the shared one. In `referenceUploadData` I type the map as HashMap, probably because `publishDynamic` takes a HashMap. I'll confirm that against the repository signature.

For testing, the first bar is that the module compiles and data binding generates. After that, a view-model test should check that each alias is the same instance as its source, not null. With GPS off, tapping location should show the dialog, and with GPS on it should open ChooseLocationActivity. With no media, submit should still publish text only, and the title should still be prepended to the content with no separator.